The interstitial ad helper is a process-wide singleton that keeps a strong hold on the activity from its first getInstance call and ignores the activity from every later call. That leaks the first screen, and once that screen is destroyed the helper keeps working against a dead activity. A new screen should take over after the old one is gone, while the unit id stays fixed.

Right now InterstitialAdHelper stores the first Activity in a plain field. getInstance only builds the instance when it is null and otherwise returns it untouched, so the activity argument of later calls is discarded. The null check in show can only fail if null was passed the first time. I want to keep the singleton because the SDK ad object, its listener and its load state live on it, and a fresh helper per screen would throw that away. So only the activity reference should change. I will hold it in a WeakReference so the helper no longer pins the screen. In getInstance I will swap in the caller's activity when the held one is either cleared or isDestroyed(). The isDestroyed() check is needed because garbage collection can clear the reference long after the screen is gone. A live earlier activity stays in place, as the class comment will now say.

The unit id still comes from the first call only. show's guard becomes activity.get() == null, and the listener is still replaced before that check. Any other place in this file that reads the activity field probably needs the same get() and still needs a look. RewardedAdHelper gets the matching change. A test should create a screen, destroy it, then call getInstance with a second screen. It should assert that the same instance comes back and that show and the SDK callbacks now run against the second screen.